The pull-to-refresh listener for the client invoices screen implements SwipeRefreshLayout.h_2 and overrides a(). It also reaches activity fields under names that no longer match what ClientInvoicesActivity declares. It should implement the standard OnRefreshListener and use the activity's current field names. Otherwise the refresh callback is not wired the way the swipe layout expects, and the class is out of step with the activity.

Today InvoicesRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). On refresh it sets the page back to 1 and puts "1" into filterParams under "page". It turns on the spinner on swipeAllReceipts. Then it calls either presenter.loadFilteredInvoices with the filters or presenter.loadInvoicePage without them. Where those names come from is unclear, and they do not match the standard OnRefreshListener/onRefresh contract. The activity fields it reads, currentPage, isServiceInvoices and invoicesPage, go by page, isTorreLin and userId in the related listeners. So I am moving the interface and method onto the standard names and updating the field reads to match. The behaviour stays the same.

The same rename is happening in the other refresh listeners, the scroll listener and FilterApplyListener, so all the callers line up. The activity's field declarations probably need the matching renames, and I still need to check that. The comment naming the unfiltered path also has to say userId. A test should confirm that onRefresh resets page and the "page" param to 1, shows the spinner, and picks the filtered loader only when isTorreLin is true.